CirclePaintView reads its border color and border size from the styled attributes by raw index, 0 and 1. If the styleable's attribute order changes, or it gains attributes, the view quietly reads the wrong values. It should read each attribute by its name so theming stays reliable.

Right now the constructor calls obtainStyledAttributes with R.styleable.CirclePaintView. It then takes the border size from index 1 with a default of 0 and the border color from index 0 with a default of 0xccccccCC. The comment says these positions are intended. The problem is that the order of a styleable array is decided at build time, not by anything in this file. A reordering or an added attribute would swap or shift the values, and nothing would fail. Switching to the generated constants R.styleable.CirclePaintView_circleSize and R.styleable.CirclePaintView_circleColor binds each read to the attribute's name. I am not keeping a hand-written index table in the class, because the generated constants already do that job.

The defaults stay as they are, and the finally block still recycles the array. The comment needs rewording so it names the attributes instead of positions. The declare-styleable resource still needs a look, to make sure circleColor and circleSize exist under those names with color and dimension formats. Any other place that reads this styleable by number should get the same fix. A test should inflate the view with distinct circleColor and circleSize values and check that each one lands on the color and the size. It should also check that the defaults apply when neither attribute is set.